The shape popup has fallen out of step with the classes it depends on. The shape preview, the shape list entries, the brush settings dialog, the blend mode control and the shape object now expose their members under different names, and the popup still calls the old ones, so it no longer builds. The popup should work exactly as it did before: the opacity slider and its label, the shape buttons and their highlighting, the fill and stroke hardness dialogs, the blend mode picker, and the one-time notice when the shape type changes.

The popup is a consumer of several APIs that were renamed together, and it is where the build now breaks. It reads and writes the preview's opacity through getOpacity and setOpacity. It identifies each shape by getId and draws its button from getIcon. It opens BrushDialog with an array of BrushSetting, a BrushDialogListener whose onChanged callback reads brush[0].value, and a blend mode control through showMenu. After a shape edit it calls onShapeTypeChanged. None of these calls changes behaviour; only the names they use have moved. The sibling text panel shows the same kind of rename: its blend mode call becomes showPicker there as well.

I will not add compatibility aliases on the other classes. The renames are probably meant to settle one vocabulary across the code, and keeping the old names alive would split it again. The smallest correct fix is to point each call site here at the current name. On the preview that means getShapeAlpha and setShapeAlpha. On the shape entries it means getName and getDrawable. The dialog becomes BrushDialog.BrushSettings with OnApplyListener.onApply, and the field it reads is hardness. The blend mode call becomes showPicker, and the shape object's call becomes onFinish.

Some details have to stay exact. The opacity slider's range is still 0 to 0xFF. The slider's start value, the live label and the opacity button's text all need to come from the same getter, or the label and the stored value could differ. Shape selection compares names on both sides. The captured shapeId and the comparison inside the click loop both have to switch to getName together. If only one of them switched, a name would be compared with an id and no button would ever highlight. The hardness dialogs build a one-element array and read index 0 back in the callback. The constructor arguments stay (-1, hardness, -1, label id), with 534 for the fill and 535 for the stroke. I still need to confirm that the hardness field carries the value the old value field held.

The final block only calls the shape object's hook when preview.isSameShape(previous) is false. That guard stays as it is, so only the method name changes. The comment above it names the old method, so I will update it to say onFinish. Otherwise it would describe a call that no longer exists. I also need a look at whether onFinish does more than onShapeTypeChanged did. The name sounds broader, and if it does more, the guard may no longer be the right condition. The click handler's comment talks about buttons "whose id matches", and that wording probably deserves the same touch-up.

Other callers of these renamed members elsewhere in the project will probably need the same treatment. I should search for each old name rather than trust that this file and the text panel are the only users. The blend mode label comes from getTransform().getLabel(context), and opening the picker still passes context, the button and two nulls, so that part of the call is unchanged.

A test should pin down three groups of behaviour. First, the opacity button text and the slider label read "label - N" from the preview's alpha both before and after the slider moves. Second, clicking a shape button selects exactly the buttons whose name equals the chosen shape, and the fill and stroke hardness dialogs write the applied hardness back through setHardness and setStrokeHardness. Third, applying an edit that keeps the same shape type does not call onFinish, while changing the type calls it once.